The main list adapter no longer builds. For the left-aligned and card row types, it reads a static field named DEFAULT_FLAGS on the two row binding classes, and those reads no longer resolve. The adapter should build again and still make sure each row binding class is initialized before its layout is inflated, so that both row types keep showing correctly.

In onCreateViewHolder, the LEFT branch and the card-row branch each read a static int from their binding class, MainItemBinding3 or MainItemBinding4, into a local. The local looks unused. The comments say the read is there to force class initialization before androidx.databinding.n_2.e inflates the layout. Those DEFAULT_FLAGS references are what break the build. The same pattern shows up in BookMarkClickListener with BookMarkViewHolder, so I will fix it there too. I am keeping the static-read idiom instead of dropping it, because the comments say the ordering matters. I am also not adding a DEFAULT_FLAGS field back to each class. I will point the reads at fields the classes probably already declare: rootIndex on MainItemBinding3 and defaultFlag on MainItemBinding4.

I still need to confirm that those fields are static and not compile-time constants. If they were constants, the read would be inlined and would no longer trigger initialization. The two category view holders now extend b2_2 and expose adapter and binding as @JvmField, so I need to check that the adapter's use of them still type-checks. A test should inflate both row types and assert that each holder wraps a binding of the expected class without failing during initialization.